The Bluetooth scanning screen relies on several near-duplicate helpers with numbered names. There are three numbered copies of the version comparator, one for each of the unsupported, deprecated and published version lists. There is also a second weigh-process selector that is used only when the device's packing-house product cannot be resolved. These copies make the code hard to follow and risk drifting apart. Version ordering and process selection should come from one shared implementation each. Versions should still be shown highest code first, and an unresolved product should lead to the same weighing flow as an active one.

Right now EscanearBluetooth sorts each of its three version lists with a separately numbered comparator, ProductoVersionCodeDescending1, 2 and 3. Each sort then takes the first element for the dialog or for the stored LAST_VERSION_CODE. The third comparator orders versions by code, highest first, and I assume the other two are copies of it. The scan flow looks up producto_empacadora for the device address. A null result goes to SeleccionarTipoProcesoPesaje2, while a product whose state is true goes to SeleccionarTipoProcesoPesaje. Neither path has a clear reason to differ.

I am renaming the comparator to a single ProductoVersionCodeDescending and using it for the nosoportadas, deprecadas and publicadas lists. The other option would be to keep one numbered class and delete the others. That leaves a confusing suffix behind, so a plain name is better. The comparator takes a type parameter T but always compares ProductoVersionEntity, so T is unused. I am keeping the signature as it is for now so the call sites stay simple. For the null-product case I am pointing at SeleccionarTipoProcesoPesaje. After that, the null and active-state branches behave the same, and only the else branch uses SeleccionarTipoProcesoBloqueo. Before I remove anything, I still need to check whether SeleccionarTipoProcesoPesaje2 does something different for a missing product.

Every other reference to the numbered comparators and to the second selector has to be updated or the old classes deleted. A project-wide search should confirm that nothing still uses them. A test should check that the shared comparator returns a list of versions in descending order of code, with the highest code first. It should also check that a null product from producto_empacadora opens the weighing process selector rather than the blocking one.